The feedback activity is out of step with the shared base activity it extends. It overrides the old slide-back hook and passes itself to the fragment setup helper. It should use the base class's current members again, so that it builds and keeps swipe-back turned off.

Today FeedbackAct overrides isSlideBack() to return false, and its onCreate calls initWithFragment(this, R.id.fragment_container, ReportProblemFragment()). The base activity's API has probably moved on. The swipe hook is now called isSwipeEnabled(), and the helper works on the activity itself, so it takes only the container id and the fragment. I keep the behaviour the same. Swipe is still off, and the report fragment still goes into the same container. The order setContentView, then initWithFragment, then initView has to stay, because initView looks up the title view in that layout.

I could add a local helper, as SuggestFeatureActivity does, but I would rather follow the base class. Other subclasses of BaseFragmentActivity that override the old hook or pass themselves to initWithFragment probably need the same fix, so they still need a look. A test should check that swipe-back stays disabled and that ReportProblemFragment is placed in fragment_container on create.